The beacon detection test class includes a check that MainActivity's own listener callbacks forward beacon contents to Dart. It depends on global activity and engine state rather than on detection behaviour. The suite should cover only detection work, with results that stay stable.

Most of this test class drives the detection worker and inspects its result, for example by reading the failure reason from the output data under BeaconErrorKey.FAILURE_REASON. The last test, mainActivityListenerSendsContents, is different. It builds a MainActivity through Robolectric and calls onBeaconsDetected and onBeaconsRanged directly. It then reads the messages sent to Dart through the static MainActivity.cachedEngine, expects exactly two, and expects the second one to contain "contentId":3. That exact count is probably fragile. The engine is static, so messages from any other test that touches it could collect there, and the outcome would depend on test order.

I am deleting the test rather than trying to reset the engine between tests. Forwarding to Dart is an activity concern, not detection logic. If that forwarding needs coverage, it belongs in a test aimed at the activity that controls its own engine state. The remaining tests and the shared helper above them need no changes. I still need to check whether imports such as Robolectric, MainActivity, BinaryMessenger, Collections and List are now unused in this file.